Opening the list of who liked a gallery photo shows the wrong thing. The screen tries to draw an activity header above the likers, but a gallery photo only carries its id and has no activity. It also fetches content likes, not photo likes. Tapping a photo's like count from the gallery should show just that photo's likers, with no empty or broken header.

Today `MyQueueLikeFragment` calls `setType()` and then `setDataNew(myQueueData)` whenever it is not loading push data. This always fills `frontLayout` with an activity header. `likeCall()` then picks the photo-likes endpoint only when the activity type is `MQ_PHOTO_ACTIVITY`, `MQ_COVER_PICTURE_ACTIVITY` or `MQ_PHOTO_ON_OTHER_ACTIVITY`. A gallery photo reaches this screen with only an id, so its `getUserActivityTypeID()` is 0. The header then renders empty and the content endpoint is used.

I will hide `frontLayout` when the type is 0 and skip `setDataNew`. The photo case in `likeCall` will also trigger on the `isPhotoLikes()` flag on the data object. I am not inventing a fake photo activity type, because that would push a meaningless header through `setDataNew`. The caller in the gallery still needs a look to confirm it sets that flag and the photo id.

A test should open the likes screen from a gallery photo. It should assert the header is gone and the photo likers are listed. It should also check that a normal photo activity still shows its header.